If the page starts an export and then navigates away or reloads before finishing it, the staged file stays in the cache directory and the export slot stays taken. The next page's exports can be blocked. Leaving the page should cancel any unfinished export, delete its staged file and let a new export begin.

Right now onPageStarted only resets trusted and loaded. An Export that beginExport created stays in the export field after navigation, with its stream open and its staged "export-" file in the cache dir. Nothing releases it unless finishExport runs and the picker returns. The new page's beginExport probably finds the slot occupied and gets back an empty id. To fix this, onPageStarted should cancel the pending export. I'll reuse the bridge's own cancelExport rather than copying its cleanup. That needs the bridge held in a field instead of an anonymous instance passed to addJavascriptInterface. I'll do this under the activity monitor, which already guards export.

The edge case is an export whose stream is already null. That probably means finishExport has run and the picker is open, so its result handler still owns the cleanup and I leave it alone. I still need to check that cancelExport is safe to call from the UI thread and deletes the file. The test should begin an export, fire onPageStarted, and check two things: that no "export-" files remain, and that a later beginExport returns a non-empty id.